The binding-delegate metadata array in ManagePairedPcsFragment has an awkward name that begins with a double dollar sign. It is hard to read and search for, and it does not match an ordinary Java naming style. CreateProfileFragment uses the same kind of array. Both fragments should use one plain, readable name for it. Nothing about how the binding is read or written should change.

ManagePairedPcsFragment keeps a static KProperty array that describes the "binding" property. The static initializer fills it with a single MutablePropertyReference1Impl entry. getBinding and setBinding both pass index 0 of that array to binding$delegate. The dollar-prefixed name works, but it is unclear at a glance, awkward in searches, and it sticks out next to the other members. The fix is a pure rename of the field to delegatedProperties. It has three reference sites: the getValue call, the setValue call, and the assignment in the static block. I am not renaming binding$delegate here, because the task is about the array. I am also leaving the split between declaration and static initialization as it is, even though CreateProfileFragment initializes its array inline. Changing that form would go beyond a rename.

The field is package-private, so other classes in the package could refer to it by name. I still need to search the project for any leftover uses of the old name. CreateProfileFragment gets the same rename so the two fragments stay consistent. No test asserts on the field name. The check that matters is that the project compiles and that creating the views and tearing them down still resolves the binding through index 0 without errors.